Helper code outside the tower insights screen's view model needs to reach the save-toggle, login-success, logged-in and remote-config dependencies it was built with, but they are private. That helper code cannot be written or compiled until those dependencies can be read from outside the class.

Today TowerInsightsViewModel takes saveToggleUseCase, loginSuccessManager, isUserLoggedInUseCase and remoteConfigUseCase as private constructor properties. Only the class can see them. Code elsewhere that should act on them, probably top-level helpers like the onboarding one, has no legal way in. The onboarding helper showed this: it called static-style getters such as OnboardingViewModel.getOnBoardingShownUseCase(viewModel), which are not real members. So I am dropping private on those four parameters, as was already done for onBoardingShownUseCase in OnboardingViewModel, which lets the helper read viewModel.onBoardingShownUseCase directly.

I could add accessor functions or move the helper logic into the class. Making the properties plain vals is the smallest step and follows the onboarding change. Internal would limit exposure, but I would first need to check that every caller is in the same module. Behaviour does not change, only visibility. The other dependencies stay private. A test should check that the helpers reach the same injected instances, and that saveOnboardingFilters still stores the filters before it sets the shown flag.